Animated strips in the feed never play. A strip loads its bitmap and then stays on its first frame, because nothing tells the views to move on. Noise backgrounds and the text tool's cursor seem to freeze the same way. The app needs one steady clock that ticks ten times a second, which is the rate the strip videos play at, so that every strip on screen advances a frame at each tick. A feed test should confirm that strips keep asking to redraw.

Strip views, noise backgrounds and the text cursor listen on the EventBus for a NewAnimatedImageView.InvalidateEvent and redraw a frame when one arrives. From what I can tell nothing posts that event on a regular schedule today, so a strip draws once and then goes still. The cleanest fix is a single app-wide clock. App already keeps mTransitionHandler on the main looper, so in onCreate I can post a self-rescheduling Runnable, mFrameTick, with a 100 ms delay. Each run posts one InvalidateEvent and schedules the next run. A per-view timer would also work, but it means every row in a scrolling list starts and stops its own handler callbacks, and the views stop agreeing on which frame they are at. One shared tick keeps them in step and costs a single callback.

The tick runs for the life of the process, even when nothing on screen is animating. That is cheap, since the event only goes to whoever is registered, but it is worth a look later if battery comes up. Reusing mTransitionHandler should be harmless, but I still need to check that the activity-transition timeout code never clears all callbacks on that handler, because that would stop the clock.

The test opens a feed with one friend's post and waits for the strip's hasBitmap. Then it runs three cycles. Each cycle draws the strip onto a small canvas and checks that isDirty is false, then idles the main looper for 100 ms and checks that isDirty is true. This pins down that the clock keeps invalidating the view on every tick and does not fire only once.